The ranked-games page loader still reaches the game endpoints through the repository's old `gameService` accessor. The other loaders now use the renamed `gameApi`, so this one falls out of step. The ranked list should load through the current accessor and return the same `RankGameInfo` items and paging response as before. Ranking pages must keep working, and the server's page number, totals and hasNext must still be reported unchanged.

Right now `run` builds a `ReqRankGamePaging` with named arguments (type from `style.name`, sort `"SORT_DESC"`, the paging param). It calls `pageRankGames` through `gameRepository.gameService` and maps each entry to `RankGameInfo` with a plain `map` over `coverList`. It then passes the response's page number, totals and hasNext into `paging.buildResponse`. The same accessor change is being made in the home, search and share-info loaders, so I'm switching this call to `gameApi` too. I'm also bringing its style in line with those loaders: positional constructor and `buildResponse` arguments, and `mapTo(ArrayList())` for the covers. The covers change is probably needed because `RankGameInfo` wants an `ArrayList` there, but I still need to check that.

Positional arguments bring a real risk. The order must match each declaration exactly, and several neighbouring parameters share a type, so a swap would still compile. In `RankGameInfo`, `gameName` and `developerName` are likely both strings, and `playerNum` and `playHour` may both be numbers. In `buildResponse`, `totalSize` and `totalPage` have the same problem, as do type and sort in `ReqRankGamePaging`. I'll check each signature before relying on the order. A test should use a fake API whose response has a server-adjusted page and distinct values in every field. It should assert that each value ends up in the right `RankGameInfo` field and `buildResponse` argument, and that the request carries the style name and `"SORT_DESC"` in the right slots.